The meal planner repository is being changed so that the Java-style getters, such as the meal plan getter, become Kotlin properties. Callers that still use the old getter calls stop compiling. The quick-add recipe selection screen has to keep adding meal plan items to the user's current plan and deleting them from it, with no change in behaviour.

In QuickAddRecipeSelectionViewModel, both the add path and the delete path first return an early complete when their input list is empty. Otherwise each calls mealPlannerRepo.getMealPlan(), flatMaps the resulting plan's id into addMealPlanRecipes or deleteMealPlanItems, and swallows errors with onErrorComplete. The repository now exposes `mealPlan` as a property that returns the same Single, which still reads the local plan and falls back to a remote sync. So these two call sites only need to read the property. There is no reason to wrap it in a new helper, because the semantics are identical.

The empty-list short-circuits and the error swallowing stay exactly as they are. Other callers, including the login use case, the collection drawer and the recipe meal planner view model, already read the property, and I still need to check the rest of the project for others. A test should pin down two things. When the repository supplies a plan, add and delete are called with that plan's id. A failed plan fetch still completes quietly.